When the message dialog is reused for a new bundle through updateBundle(), it keeps leftovers from the earlier bundle. Blocks that one bundle hid stay hidden, and the red text from an activation error stays red on later messages. Each render should show the dialog as the current bundle describes it, no matter what was shown before.

Right now render() and the type handlers only ever set views to GONE, and the doc comment says so. Nothing sets a view back to VISIBLE, so a block one bundle lacks stays gone for every later bundle. The message color has the same problem. It turns Color.RED for ACTIVATION_ERROR and is never reset, so a later non-activation bundle still shows red text. The cause is that render() only applies one-way changes on top of whatever state the view already has.

I will reset first. At the top of render(), every block the handlers may hide goes back to VISIBLE, which is the layout's default: headBlock, messageBlock, the continue and timer blocks, the info blocks, uniq, tariff, the button blocks and buttons, and the continue progress and time/date views. The existing hide logic then takes out what the bundle lacks. I could instead make every handler set each view explicitly in both directions, but that spreads the logic across every type and is easy to get wrong when a new view appears. A reset list has one risk: a view that gets hidden somewhere and is missing from the list. I need to check the handlers against it. For the color, the non-activation branch sets R.color.dialog_text through ContextCompat, which probably matches the layout's color; that still needs a look. A test should render an activation error and then a plain bundle, and check that the text color and the hidden blocks come back.